Today the app has no configurable WeChat app id, so there is no id to register with WeChat. The id differs from build to build, and hard-coding it would tie every build to one WeChat account. It should be settable per build through the same properties that already configure the channel id and other options, with an empty value when a build sets none.

AtworkConfig holds plain static fields such as DEVICE_ID and CHANNEL_ID. They take their defaults in the class itself and are overridden from a Properties object in the loading method, using getProperty with the current value as the fallback. CHANNEL_ID works this way as a string, and the booleans and integers are parsed from strings. There is no field for a WeChat app id yet, so anything that registers with WeChat has nowhere configurable to read it from.

I'll add a public static String WX_APP_ID that defaults to "" and read it from the WX_APP_ID property right after CHANNEL_ID, with the existing value as the fallback. Keeping it in the same properties mechanism means a build only sets a key and no Java changes. If the key is missing the value stays empty, so callers probably need to check for "" before registering, and I still need to look at where the registration happens. A test should check that a properties entry WX_APP_ID is picked up and that its absence leaves the empty default.